The manual screen's fragment can't get a binding of the abstract tabbed-list type without going through the layout machinery itself. It also calls unclearly named helpers for snap scrolling and for finding the visible item. The screen should inflate its layout, snap to single items and keep the selected tab in step with the visible item.

Right now TabbedListBinding only holds the views (back button, tab row, item list) and declares an abstract setVm(). It has no way for a caller to create it from a layout. ManualFragment also calls u().a(...) and manager.T0(), whose names are unclear, and it assigns vm = viewModel instead of calling setVm(). I'll add a static factory that inflates R.layout.fragment_manual through DataBindingUtil.inflate with the given inflater, root and attachToRoot, and returns it as TabbedListBinding. That keeps the layout id in one place instead of spreading DataBindingUtil calls across fragments. The generic return is only valid if the binding generated for fragment_manual really extends TabbedListBinding, which still needs a look. Otherwise the cast fails at runtime.

In the fragment I'll attach a PagerSnapHelper to itemList, select the tab at findFirstVisibleItemPosition(), and call setVm(). A test should check that the binding inflates with itemList and tabLayout present. It should also check that scrolling lands on single items and selects the matching tab, and that a position with no tab is skipped without a crash.